The task detail screen still sits in its own checklist UI module. It is built against checklist service interfaces and a view model implementation class, neither of which the launcher app provides, so the app cannot open the screen through its navigation. The screen should become an app screen. It should use the app's own analytics, logging, navigation, repository and resources. Its view model should be resolvable from the app's dependency setup. Callers need to open it for a given task id and get its tracking, dismiss, result and vendor-selection callbacks. Quick double taps on the options buttons should also stop opening stacked popup menus.

Right now TaskDetailFragment imports ChecklistAnalytics, ChecklistLogger, ChecklistNavigator and ChecklistRepository from checklistservices and resources from checklistui.R. Its view model is declared as the TaskDetailViewModel interface and created through viewModel<TaskDetailViewModelImpl>(). It has no way to receive a task id or any callbacks, and it is not a DeepScreen, so the app's navigation cannot route to it. The options views in Budget.prepareUI and prepareTaskOptions use a plain setOnClick, so each tap inflates a fresh popup.

To keep the body of the fragment untouched, I'll alias the app types to the names it already uses. AnalyticsUtils becomes ChecklistAnalytics, Logger2 becomes ChecklistLogger and PlannerSolnoVoController becomes ChecklistNavigator. ChecklistRepository is imported from checklist, and R from net.wellavik.launcher. The alternative is renaming every use inside the fragment, which is noisier and riskier. SharedEvents moves to the events package, matching the view model. On the view model side, the concrete class is now TaskDetailViewModel itself, an internal class with fifteen constructor dependencies, so the fragment asks Koin for viewModel<TaskDetailViewModel>(). I'll type the property as BudgetScreen, which is probably the interface that class implements; I still need to check that every member the fragment calls exists on it. AppModule has to register TaskDetailViewModel with fifteen get() calls. It also needs factories for GetAllDealsUseCase and SubscribeDealsUseCase, because nothing in the app binds those yet. Each remaining constructor type, such as TaskUseCase, TaskStatusSource, MetricsPort and TextTaskUseCase, still needs a check that it resolves.

For opening the screen, I'll add a companion factory that takes the task id and an optional tracking callback and stores them in fields. Separate setters will cover the dismiss callback, the result listener, the vendor-selected listener and the selected position. taskId and selectedPosition default to -1. Everything lives only in fields, and I'll state that in KDoc: a fragment the system recreates comes back with taskId at -1 and every callback null. That is a real gap, and callers need to know it. I have to make sure every place that reads these fields copes with -1 and nulls instead of crashing.

For the options buttons, I'll switch to setSafeOnClickListener from the shared extensions so rapid repeated taps don't stack menus. The existing guard stays: a view with no context or no popup simply shows nothing. The fragment also uses dialogs.Dialog, so the app needs that class. It will be a thin AppCompatDialog that runs an onCancel callback on back press or outside tap.

Tests should cover four things. A Koin module check should resolve TaskDetailViewModel and both deals use cases. A fragment built through the factory should expose the given task id and call the tracking callback. Two rapid taps on an options view should open only one popup. Cancelling the dialog should fire onCancel exactly once.